The `title2` field on `ViewDialogItem` actually holds the negative button's label, not a second title. Every caller has to guess or read a comment to know that, which invites mistakes when new dialogs are built. The field's name should say what it holds, for every dialog that uses it.

Today `ViewDialogItem` exposes a public `title2` string. `DialogFactory` and `DialogUtils` pass it as the first argument of `setButtons`, beside `description` for the positive label, so it ends up as the negative button's text. In `createRootAuthDialog` it gets the root-authority negative button string. The Javadoc there has to explain the quirk explicitly, and `WifiTransferServerListener` needs a similar comment. The name is the problem, so I rename the field to `negativeButtonText`.

I could also rename `description`, which is just as misleading for the positive label. But keeping the change to one field limits churn. I'll leave the existing comments mentioning `description` as they are.

Because the field is public and assigned directly, every writer and reader has to change at once. That covers this file, the dialog helpers, the install/uninstall dialog manager, the Wi-Fi transfer, download, collection and comment header screens, and the channel splash. I also need to update the comments that name the old field. A full compile is the real check that nothing still references `title2`. A test could assert that the negative button of the root-auth dialog shows the `request_root_authority_negative_btn` string.